The navigation-menu category code reads and writes its shared preferences with a bare literal 0 as the mode argument. A comment next to the read exists only to explain that 0 means private mode. The code should state the private mode by its named constant in both places, so the intent is clear without the comment. Storage behaviour must stay exactly the same.

In the navigation-menu job, runDB gets the saved category id set by calling _context.getSharedPreferences(CAT_SERVICE_SHARED_PREF, 0). runWS writes the new set to the same preferences with the same literal 0 and then calls commit(). The comment above the read has to explain that "Mode 0 is Context.MODE_PRIVATE". That explanation is a sign the literal is unclear. The fix is to pass Context.MODE_PRIVATE directly in both calls and delete that sentence from the comment. The rest of the comment stays, because it describes the empty-set default before any web response arrives.

I'm using the named constant rather than another literal or a local field because it is the platform's own name for the value the code already uses. The value is the same, so nothing changes at runtime. The same file is opened, the key NAV_MENU_CATEGORY_SET_KEY and its default are unchanged, and the commit() and notification order stay as they are. Both calls must use the same mode, so I'm changing them together. I should check that Context is imported in this file. It probably is, since _context is used, but that still needs a look. There is nothing new for a test to cover. The existing behaviour to keep is that a set saved by runWS is what runDB reads back later.